The app has two debounced click listener classes in its widget package, and screens pick one or the other, so double-tap filtering is not consistent. The album horizontal viewer and the other screens that use the older one should move to the shared per-view listener, keeping their current intervals, so that the older class can later be retired.

In this fragment, setupClickListeners builds a single DebouncedClickListener with a 500 ms window and reuses it for both the portrait and landscape buttons, matching view ids in pairs inside onDebouncedClick. The field is typed as that class too. DebouncedClickListener2 keeps its last-click times in a map keyed by View, and the WeakHashMap import suggests entries go away with their views. That per-view tracking should suit a listener shared across several buttons: a tap on one button probably no longer suppresses a quick tap on another. How the older class handles a shared instance still needs a look before I claim any change in behaviour here. I keep the 500L window so the timing stays the same. The switch here is just the import, the field type and the anonymous object's supertype. The override keeps its View? parameter, which should still work against the Java abstract method.

Every other user has to move as well: ActiveViewModel, the setDebounceClickListener helper, the appeal list fragments and SettingFragment with its 10000 ms window. ActiveViewModel calls the constructor with no arguments, so DebouncedClickListener2 needs a no-arg constructor that defaults to 500 ms. A test should pin down that a second click on the same button within 500 ms is dropped, and that the portrait and landscape buttons still route to the right actions.